The banner display flow reads its config, its ready ads and its preloads from the AdMob-specific network object, not the shared native load requester that covers AdMob, Ad Manager and Max together. After it picks an ad to show, it only tracks that ad, so the ad probably stays in its network's ready cache and a later banner request could pick the same ad again. The banner flow should take its config, ready ads and preloads from the shared requester, and an ad it hands out should leave the cache so each loaded ad is shown only once.

Right now the banner manager calls AdMobAdNetwork.ensureReady(), reads AdMobAdNetwork.dto and bails out with NO_DATA_TO_LOAD_AD when there are no adapters. It then picks the best ad from AdMobAdNetwork.getLoadedAds() by showPriority, with adPriority breaking ties. If nothing is ready, it launches a preload on AdMobAdNetwork.scope under a SupervisorJob and waits on a CompletableDeferred before querying the cache again. Once it has an ad, it dispatches on ad.adNetwork and calls trackAd on the AdMob, Ad Manager or Max lazy loader. The Max one is nullable, so that call uses a safe call.

The shared requester now has everything this flow needs in one place. ensureReady() fills dto from AdDataRepository.getNative(). getLoadedAds() flattens the ready ads of all three loaders. It also exposes adMobLazy, adManagerLazy and maxLazy, with only the Max one nullable. Pointing the banner flow at it gives one source of config and ready ads, not a network object that, as its load coroutine suggests, is really a single AdMob adapter. The requester also has a private takeReadyAd that pops the top ad itself. I keep the banner's own maxWithOrNull selection because it breaks ties on adPriority, which takeReadyAd does not. That means I must take the chosen ad out of the cache myself, so trackAd becomes removeAd on the matching loader. I still need to check that AdEventTracker really has removeAd with that signature, and that the requester exposes scope and preloadAd the way the old object did.

The edge cases stay as they are. If Max is off, maxLazy yields null and the safe call skips removal. An ad whose network matches none of the branches is still delivered and not removed. The preload stays detached from the scope's job through the SupervisorJob, so cancelling the scope does not cancel it. The second cache query after a successful preload also uses the requester, so it sees ads from every network.

A test should check that after one display the chosen ad no longer appears in getLoadedAds(), so a second request either picks the next ad or triggers a preload. It should also pin the tie-break order. When Max is disabled, the flow must not crash, and a failed preload must complete the deferred with false and never show an ad.